The generated binding for the narrate page exposes its views under single-letter field names (a through n), and the same style shows up in the playlet and live page bindings. Code and tests that touch these views, such as the NarrateTest, read mDataBinding.i or mDataBinding.j. These tell nothing about which view they mean, so the tests are hard to read and easy to get wrong. The binding fields should carry names that match the view ids, such as banner, rvNarrate and etNarrateSearch. Every caller, including the tests, should use them, and behaviour must not change.

Right now FragmentNarrateBinding declares fourteen public final fields, a through n, with a constructor that takes the same letters in the same order. Their types are StkEvent1Container, StkEvent5Container, EditText, ImageView, four LinearLayouts, Banner, StkRecycleView and four TextViews. The onClick switch in NarrateFragment already keys on R.id.ivNarrateSearch, so the layout ids have real names even though the fields do not. NarrateTest mirrors the letters: it waits on mDataBinding.i's real count and on mDataBinding.j's item count, taps e through h as the four "all" buttons, and types into c before clicking d. A reader has to keep the letter-to-view table in their head.

The fix is to rename each field to the camel-case form of its id: event1Container, event5Container, etNarrateSearch, ivNarrateSearch, ivAll1 to ivAll4, banner, rvNarrate, and tvTitle1 to tvTitle4. I keep the constructor parameter order the same, because whatever instantiates the binding presumably passes views positionally. Only the names change, not the types or positions. I could have had the tests call findViewById with R.id values instead, as PlayletTest already does for ivPlayletSearch. But that would leave the production fragment using letters. Renaming the binding fixes both at once.

Everything that reads these fields has to move together, or the build breaks. In NarrateFragment that means initView (the EventStatProxy calls, the click listeners, the grid layout manager and adapter), the search branch of onClick, and onResume, which clears the search box. In this test it means the banner and list waits, the tap targets, the allButtons array and the search input. The playlet and live bindings get the same treatment, with their tests moving to rvPlaylet, etPlayletSearch, tabLayout, viewPager and ivAll. Other users of those bindings probably exist and still need a look.

The test itself should pin the same behaviour as before. The banner holds 4 items and the grid 9. Tapping a banner item opens NarrateDetailsActivity for "eR1oR6MopDc-1", and grid item 2 opens it for "iWvlHBhkXdW-3". Each of the four buttons opens NarrateMoreActivity with the expected title and tag URL. Searching "Ann" sets NarrateSearchActivity.keyText. If any name were mismatched, for example ivAll2 bound to the wrong view, these assertions would catch it.